The data classes (Community, AudioGuide and others) still go through an older database helper in another package instead of the model's own helper, which opens, creates and upgrades the app database. As a result, closing the database after a save does not end a pending transaction, so a save that was marked successful is never properly finished. Also, the category path table misses deeper subcategory levels because its filling trigger does not fire for rows it inserts itself. I want every data class to share the app database connection, closing to finish transactions cleanly, and the full category path to be built.

Right now openDatabase builds a DatabaseHelper with version 19011929 in a local variable, opens it so onCreate or onUpgrade runs, and imports the regions when reloadRequired is set. Nothing keeps that helper afterwards, so the data classes cannot reach the same connection. They import the old app.util.DatabaseHelper, whose closeDatabase, according to their own comments, closes without calling endTransaction. I am moving those imports over to this helper, so it needs to provide what they call: a way to get the database, a cursor close that tolerates null, a transaction end, and a database close.

I keep the helper that openDatabase creates in a static field and hand out its writable database for both the read and write flag. A single writable connection avoids keeping two handles, and after a close SQLiteOpenHelper reopens it on the next request. The field is only set by openDatabase, so asking for the database before the app has started would fail; the application start is expected to run openDatabase first. closeDatabase first ends any open transaction and then closes, so a transaction marked successful commits and one left unmarked rolls back. Every step checks for null first, because callers run these calls in finally blocks after a failure.

For the category paths I turn on PRAGMA recursive_triggers in onConfigure. That hook runs on every open, including reopens after a close, which a one-off execSQL after opening would not cover. A Robolectric test should start the app, then confirm the version is 19011929, that comunidad_autonoma, provincia and municipio contain rows, and that simulating an upgrade from older versions such as 16041303 or 19011914 gives the same schema as a fresh install. The data classes' comments also need updating to say that closing now ends the transaction.